The financing verification screens (RUT photos, selfie intro and selfie capture) are still wired to the generic PSD navigator, which does not describe this flow's steps. They should follow the verification flow: RUT intro, front capture and check, back capture and check, then the selfie intro, camera and a waiting screen that sends the photos. A failed save should show a photo error.

FinancingRutPresenter takes a PsdNavigator and delegates to it alongside WithScope. It only saves each side under a fixed file name, such as rut_back.jpg, and it has no step for moving between the RUT screens. I am moving it, FinancingEducationPresenter and FinancingSelfiePresenter onto FinancingVerificationNavigator, keeping interface delegation. That lets each presenter expose small named steps that each forward one navigator call, so fragments never call navigation directly. For RUT, proceed opens front capture, goToBackCapture opens the front check, finishCapture opens the back check, and confirmPhotos goes to the selfie. takeFrontPhoto and takeBackPhoto reopen a capture screen, and onSaveError calls showPhotosError. loadFrontPhoto and loadBackPhoto are probably on the new navigator; I still need to confirm that.

The type change also reaches the factories: RutFlowFactory, SelfiePresenterFactory and SelfieCapturePresenterFactory, plus whatever builds them. The existing goBack override in FinancingEducationPresenter still has to compile against the new interface. Tests should use a fake navigator to check that each step calls its matching screen. A key case is that goToBackCapture leads to the front check, not the back capture.